The token interceptor works, but its code is hard to read. A local variable named refreshToken hides the method of the same name. Request builders are named newRequest, and the results carry names like build and re. Several methods store a value in a local only to return it on the next line. Some log calls use the TAG constant and others repeat a hard-coded tag string. I want the class tidied so names say what they hold and logging is consistent. Request, retry and refresh behaviour must stay exactly as it is, because this code sits on every authenticated call.

Right now intercept calls proceedWithRetry, keeps the result in a local, and returns that local. When a response body reports an expired token, proceedWithRetry calls refreshToken(chain) and stores the result in a local that is also called refreshToken. If that is non-null, it builds a Request.Builder named newRequest, removes the Authorization header, adds "Bearer " plus the new token, builds the request into a variable named build, and proceeds once, returning the result held in re. The fallback path that reads the cached access_token works the same way, naming a builder newRequest and keeping each chain.proceed result in a throwaway local. The refresh routine and the JSON check log with the literal "TokenInterceptor", while the rest of the class already uses TAG.

None of this is a bug. It just makes the code harder to follow than it needs to be. A local named refreshToken next to a method named refreshToken makes the reader stop and check which one is meant. A builder named newRequest next to a built request named build reverses the usual meanings. In the retry path I will use newToken, requestBuilder, newRequest and newResponse so each name matches what it holds. In the cached-token path I will use requestBuilder for the builder.

For the needless locals, I will return proceedWithRetry(chain) and chain.proceed(...) directly. I will keep the Log.e calls that print the new request and the new response. They are the only trace of the retry's request and response, so in that branch the request and response still need a name. A pure rename is enough there.

I will switch the hard-coded tag strings to TAG instead of the other way round, because TAG is already the main form in the file. Before doing this I need to confirm that TAG's value is the same as the literal. If it is not, anyone filtering logcat by that tag will stop seeing those lines. Apart from that, the log messages stay word for word the same.

The behaviour has to stay the same, and the points that matter are these. The new token still gets exactly one attempt, and that result is returned without another expiry check. A null result from refreshToken still falls through to the original expired-token response. Authorization is still removed and then added on retry, and set with header() on the cached-token path. The request built when there is no token is still passed on unchanged. I am not changing any condition or control flow.

Other classes are getting similar tidying alongside this, such as parameter renames and inlined returns. None of them affect this file's interface, so nothing else depends on these edits. For tests, I want a mock chain that returns an expired-token body first. Then I check that the second request carries "Bearer " with the refreshed token, that proceed is called exactly twice, and that a null refresh returns the first response unchanged. A test of the cached-token path should check the Authorization header when a token is present, and that the request goes out unchanged when it is empty.